EquipPanel's drawing and socketing code is hard to follow because its local variables carry numbered placeholder names. In the item stats display, the cast item is called unit2. In the socket-equip flow, the element picker and socket picker are menu2 and menu3. In the unequip flow, the socket picker is menu2 again. A reader has to trace each one back to see what it holds, and the same name means different things in neighbouring branches. The locals should have names that say what they are. Behaviour must stay exactly the same: same drawing, same menus, same results.

In the paint path of EquipPanel, any item whose type is not 2 is cast to CharacterUnit and stored in a local named unit2. That local feeds the stat numbers drawn next to the icons: getMaxHp, getUseCount, and the template's maxValue, kind, value and minValue. The name unit2 says nothing about what the object is. It is the wearable item being described, not a second unit in any sense, and someone reading the draw calls has to keep that in their head.

The socket handling has the same trouble, but worse. When equipping into a socket, the code first builds a TextPanel listing element slot names, and that panel is called menu2. The user's choice from it picks selElement. A second TextPanel, menu3, then lists the item's sockets, labelled from item.slots or Strings.get(178) when empty. Its selected index goes into item.equip. In the separate unequip branch, a TextPanel listing sockets is also named menu2, and its index goes to item.unequip. So menu2 is the element picker in one branch and the socket picker in another. The numbering only reflects the order the menus were written in, not what they pick.

I'll rename by role. The CharacterUnit cast becomes wearable. The element picker becomes elementMenu. Both socket pickers become socketMenu. Giving the two socket pickers the same name is deliberate: they show the same kind of list, each built from item.slots (equip labels with getText, unequip with toString). Using one name makes the parallel between equip and unequip visible. The two sit in separate branch scopes, so the shared name does not collide. I considered names like unit or menu, but those are as vague as before. Something like socketPanel for only one branch would break the symmetry.

Nothing else should move. Every call stays as is: show, getResult() == 0, getSelectedIndex, the drawing coordinates and anchors, and the casts to Slot and ItemEffect. The comments around the equip status and the negative unequip status stay untouched. Those comments describe existing behaviour, and this is purely a renaming pass. These are method locals, so no other file can refer to them, and nothing elsewhere needs changing.

The main risk is a missed occurrence, especially where the source wraps an expression across lines. Examples are "unit2" at the end of one line followed by ".getMaxHp()" on the next, and "element.elementAt(menu2" followed by ".getSelectedIndex()". Any leftover old name in a branch would fail to compile rather than silently change behaviour, because the old declaration will be gone. Still, I'll search for unit2, menu2 and menu3 afterwards to be sure none remain. I also need to confirm no other local in the same scope is already named wearable, elementMenu or socketMenu, since that would shadow or clash.

No behaviour changes, so no new test is needed. A clean build is the real check. If there is any manual or UI check for this panel, it should show the same numbers for a non-type-2 item. Equipping an element into a chosen socket should still show the status message or update the stats exactly as before. Unequipping should still show the status -3 message on any negative result.